The EMF implementation classes in the RPC model use bare integer literals (0, 1) as feature IDs. These appear in change notifications, in the owner feature ID passed to multi-valued lists, and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break silently if the package ever renumbers or reorders the features of a class. QueryOnQueryUpdateImpl and its sibling classes should refer to their features by the package's named feature IDs. Behaviour must stay the same.

QueryOnQueryUpdateImpl has two features, identifier and values. In setIdentifier the SET notification carries feature ID 0. getValues builds an EDataTypeUniqueEList with owner feature ID 1. Each reflective method then switches on 0 for identifier and 1 for values. These numbers are only right if they match the order the package assigns to the class's structural features. Nothing in this class ties them to that order. A reader has to work out the mapping, and a later change to the model could shift it without any compile error. If that happened, notifications would report the wrong feature and eGet/eSet would handle the wrong field.

My fix is to switch every literal to the constants on rpcPackage: QUERY_ON_QUERY_UPDATE__IDENTIFIER and QUERY_ON_QUERY_UPDATE__VALUES. These are what generated EMF code normally uses, and a case label can use them because they are compile-time constants. I'm not choosing to look the ID up at runtime through the EStructuralFeature objects. That would not work in switch labels, and it would make this class differ from the usual generated style. I'm also not adding a local set of constants, because that just makes a second copy of the package's numbering. The constants probably already exist on rpcPackage. I still need to check that they are declared there with the expected values (0 and 1). They should not be declared as something like offsets from a superclass count that would change the numbers.

The same treatment goes to the sibling classes: QuerySpecAndStrippingObjectsImpl, StringValueImpl, CheckCustomSqlResultImpl and DataSourceVersionImpl, plus any others in the RPC model that still use literals. In QuerySpecAndStrippingObjectsImpl a comment says the list's feature ID must match the list case in the reflective methods. Once both places use the same constant, that comment is probably redundant. Nothing else in these methods changes. The eSet path still clears the list and calls addAll, eUnset still resets to the EDEFAULT value, and eIsSet still keeps its checks. Unknown IDs still fall through to super.

A test should check, for each feature, that eGet/eSet/eIsSet/eUnset called with the rpcPackage constant act on the right field. It should also check that a notification adapter receives the matching feature ID on setIdentifier and on changes to the values list. Finally, each constant should be checked against the feature ID EMF reports for the class's EStructuralFeature, so the numbering cannot drift.